The train screens and fragments call setVisibility with raw integers (0, 8) and pass 8192 for the light status bar flag. Readers can't tell what these numbers mean without a comment explaining each one, so a wrong value is easy to miss. They should use Android's named View constants instead.

In TrainDetailConcentratiorActivity$23, after the reward text is set, add1.setVisibility(0) makes the label visible. A comment above it explains that 0 means View.VISIBLE and that the layout may hide the label by default. The same pattern runs through the record list, HpTrainFragment runnables, the game activities and TrainSystemAttActivity. In each place 0 and 8 stand in for VISIBLE and GONE, and 8192 stands in for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comments exist partly to decode the numbers. That is a sign the code should name the constant itself.

I'll import android.view.View and pass View.VISIBLE here. I'll drop the part of the comment about 0 and keep the note about the layout hiding the label. The values stay identical, so behaviour doesn't change. I'll swap every numeric call in the related runnables the same way and add the import wherever it's missing. A test only needs to check that the label still appears after the reward text is set.